ContestFrame sizes its two panes with bare numbers: 960×640 for the play pane and 330 wide for the control pane. The renderer, the animation code and the speed buttons repeat the same kinds of values, so a change to the game window size or control width has to be hunted down across files and can drift out of sync. The frame should take these sizes from the project's shared constants.

Right now ContestFrame builds the left pane as a ContestPlayPane of 960 by 640 and the right pane as a ContestControlPane of 330 by 800. The 960×640 is exactly the area VisualRenderer fills as the game background, so the two have to agree, yet each carries its own literal. I'm pulling the same kind of literals in the renderer, the control pane's speed handling and the animation classes into VisualConst, ConstParameter and GameConst. The frame should use VisualConst.GAME_WINDOW_WIDTH and GAME_WINDOW_HEIGHT for the play pane and ConstParameter.defControlWidth for the control pane, which means importing both classes. I leave the 800 height alone for now, since no constant for it is being set up in this pass. While in the file I also drop the fully qualified javax.swing.SwingUtilities on invokeAndWait and invokeLater and use the plain name, as the control pane does too; that needs SwingUtilities to resolve, which I should check in the existing imports.

Behavior must not change: the constants have to hold the old values (960, 640, 330), otherwise the play pane and the renderer's fill would stop lining up. A test or quick run should confirm the frame still lays out a 960×640 play pane beside a 330-wide control pane and that the window still opens and closes through the event thread as before.